The cinema showtimes presenter does not read or build cleanly. Its reactive code refers to RxJava 1 and RxJava 2 types and operators by short, meaningless names, so nobody can tell which operator or scheduler a line uses. It also still points at the old data-source interface and an old base-presenter package, while the other presenters are moving to the current ones. The presenter should use the standard, readable RxJava API and the current repository and base-presenter types. Its threading and cleanup behaviour must stay exactly as it is today, and dependency injection must keep working.

Today the presenter keeps its RxJava 1 subscriptions in a field typed `b`, imported from `rx.r`, and its RxJava 2 work in an `io.reactivex.x.b`. The chains are written as `rx.c.a(event)` followed by bare `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls. Subscribers are `rx.i` with a `c()` callback, and actions are `rx.l.b`. The injected repository is `BmsDataSource`, and the base class comes from `app.features.booking.mvp.presenter`. `CreditCardPresenter`, `ShowTimesPresenter` and `MovieDetailsPresenter` are being moved to `DataRepository`, `CompositeSubscription`, `CompositeDisposable` and the named operators. This presenter has to match them, or its `@Inject` constructor will ask for a type the graph no longer provides.

The real fix is to give every call its meaning back, and the argument tells me which operator each one is.
- In the RxJava 1 handlers, `.b(Schedulers.io())` is `subscribeOn`, and `.a(rx.k.c.a.b())` is `observeOn` the Android main thread.
- `rx.c.a(x)` is `Observable.just`.
- The final `.a(new rx.i<...>)` or `.a(Action1, Action1)` is `subscribe`, and `c()` on the subscriber is `onCompleted`.
- In `fetchShowTimes`, the first `.a(computationScheduler())` is `observeOn`.
- `.b(lambda)` returns its input after `parseShowTimes`, so it is `map`.
- `.a(uiScheduler())` is another `observeOn`.
- `.d(...)` is `doOnSuccess`, which implies `getShowTimesByVenue` returns a Single.
- `.c(disposable -> disposables.b(...))` is `doOnSubscribe` with `add`.
- The trailing two-lambda `.a` is `subscribe`.

For the RxJava 1 composite, `a` maps to `add`.

On detach, `disposables.a()` needs care. I read it as `clear()`, not `dispose()`. The composite is created once, in the constructor, and `clear` lets a later `fetchShowTimes` still register work. `dispose` would silently cancel every future subscription. This is the edge I most want right, because both names are plausible.

Both RxJava versions live in one file, so I keep `io.reactivex.disposables.CompositeDisposable` fully qualified. I import `rx.subscriptions.CompositeSubscription`, which replaces the old `rx.r.b` import. I also leave `rx.Observable` and `rx.android.schedulers.AndroidSchedulers.mainThread()` qualified inline, as the sibling presenters do for `AndroidSchedulers`. That avoids clashes with RxJava 2's `Observable`. I don't want to merge the two libraries or change any scheduler here. The goal is readable code with the same behaviour, not a migration.

Several things must stay as they are:
- The threading: parsing on the computation scheduler, then `handleShowTimesResponse` on the UI scheduler.
- The error branch in `fetchShowTimes`, which logs through `logException2` and builds an `ErrorState`.
- The `onError` handler, which still calls `view.hideFilters()` and `view.refreshShowtimes()`.
- `subscriptions`, which is still created only in `initSubscriptions`.

Outside this file, I still need to check a few things:
- `RxUtils.clearSubscriptions` should accept a `CompositeSubscription`.
- The DI module should bind `DataRepository`.
- `app.booking.presenter.BasePresenter` should be the class the other presenters already extend.
- `ShowtimesListView` and the view wiring should compile unchanged.

Any other presenters still using `BmsDataSource` should probably move in the same pass, so the binding can be renamed once.

A presenter test should build the presenter with a mocked `DataRepository` and a `SchedulerProvider` that runs synchronously. It should pin down four things:
- A successful `getShowTimesByVenue` leads to `parseShowTimes` and then `handleShowTimesResponse`.
- A failing Single triggers `logger.logException2` and sends an `ErrorState`.
- After the detach path runs `disposables.clear()`, a second fetch still delivers its result.
- Posting an `ErrorState` through the bus handler reaches the view's `hideFilters` and `refreshShowtimes`.